The shared paged-list base fragment has renamed its members: the list view is now `recyclerView`, and ending a refresh or load is now `finishLoading`. The degassing detail list still uses the old names, so it no longer builds. It should compile against the new base and keep working as before.

DegassingDetailFragment extends BaseRecyclerListFragment. In its setup it sets a LinearLayoutManager, the DegassingDetailAdapter and a background color on `listView`. In loadData it calls `finishRefresh()` in both the success branch and the failure branch. The base class probably now exposes `recyclerView` and `finishLoading()` in place of those names. The other subclasses, such as PlanListFragment and InOutFragment, are switching the same way, so this file has to follow.

This is a straight rename. The layout manager, adapter and background color stay the same. The stop-indicator call still sits in both the success path and the else path, so a failed or empty response still ends the spinner. The clear-on-refresh and append-on-more logic is untouched. The `result?.isSuccess!!` force-unwrap is out of scope here. I should still check whether this fragment's setup override needs the `initUI` to `initViews` rename that some siblings get. A test would load a first page and then a second, and check that the rows are replaced and then appended and that the indicator stops both times.